The article detail screen does not build or run correctly. Its view fields carry binding annotations with no view ids. The close handler for the sticky ad names no button. The bus event handlers are marked with an annotation whose name is unclear, and view binding is invoked through a method whose name is also unclear. Neither name matches anything the ButterKnife or Otto APIs provide. As a result, views are not bound and bus events never reach the fragment. Each field and handler needs to be tied to its proper layout id and to the real library calls, so the article screen works again.

ArticleDetailFragment relies on ButterKnife for its views and on an event bus for download, favorite and intro-loaded notifications. Every @BindView on its fields has no argument, and @OnClick on onCloseButtonClicked has none either. ButterKnife needs the view id in those annotations, so as written there is nothing to resolve the fields against. The three handlers onContentDownloaded, onFavoriteToggledEvent and onIntroWebviewLoaded are annotated with h_2, imported from f.e.a. In onCreateView, binding goes through ButterKnife.b(this, mLayout). I can't tell what either name is meant to be. Neither is Otto's Subscribe or ButterKnife's bind, so the bus probably never registers these methods as subscribers, and binding does not run through the public entry point.

The fix is to put the real API back in place. I'll import com.squareup.otto.Subscribe and use it on the three handlers, and call ButterKnife.bind(this, mLayout). Each field gets the id that its layout uses: author, related_articles, intro_webview_frame, related_media, related_photogalleries, related_photos, related_topics, sv_content, thumbnail_description, thumbnail_view, pub_timestamp, title, sticky_layout and taboola_widget. The close handler gets closeStickyAdImageButton. The generated ArticleDetailFragment_ViewBinding already looks these same ids up, so the annotations should agree with it. I could also drop ButterKnife here and use findViewById or a different binding approach, but the sibling views and activities use the same pattern with the same flaws. Fixing the annotations in place keeps this fragment consistent with them and keeps the change small.

This isn't confined to this file. The ViewBinding class refers to helpers in butterknife.b with unclear names and should call Utils.findRequiredViewAsType and DebouncingOnClickListener instead. PhotoGalleryPhotoItemView, PhotoGalleryItemView, PhotoGalleryFeaturedItemView and ContentStandardItemView have the same empty @BindView and ButterKnife.b problems. RememberCredentialsActivity has an empty @BindView() and @OnClick(), an h_2 subscriber, and a ButterKnife.a(this) call. Each of those needs the same treatment, with ids taken from its own layout. Other files probably share the pattern too, so I need to search the project for further uses of f.e.a.h_2, ButterKnife.a and ButterKnife.b, and for empty binding annotations.

Two fields are deliberately not bound. mIntro is created in code and is documented as null before the first intro load. mLayout is the inflated root. Neither should get an annotation, and binding must still happen after mLayout is inflated. The id for each field has to match its declared type, for example sv_content with NestedScrollView and taboola_widget with TaboolaWidget, or findRequiredViewAsType will fail at runtime. The subscriber methods keep their existing guards that drop events while detached or for another fragment's identifier. Only their annotation changes.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should then post ContentDetailDownloadedEvent, FavoriteToggledEvent and IntroWebviewLoadedEvent on the bus and confirm that each handler runs for a matching identifier and ignores a mismatched one. Clicking closeStickyAdImageButton should invoke onCloseButtonClicked and apply the ligatus_sticky_ad_bottom_margin margin. A plain compile of the module also covers a lot, since a missing id or unresolved import fails the build.